The order detail screen no longer builds. It calls action bar, API client, live-tracking client, toolbar listener and dp-conversion members by names that don't exist, and the Java helpers around it (the marker animator, the route, device and action callbacks) can't reach the fragment's tracking state. Two behaviour bugs also need fixing. The "not status 8 or 18" guard is always true, so the map reset and refresh run even for those statuses. The amount line should show the amount to collect. The screen should compile, track riders correctly and show the right figures.

Right now the fragment mixes real APIs with names whose meaning is unclear. There is `actionBar?.m(false)` and `.n(true)` where the action bar's display-home-as-up and home-button setters are meant. There is `f.b.a.g.j.Q(230.0f)` for the bottom margin of the empty view, which is a dp conversion, and the project already has `util.dpToPx`. Other calls don't match their targets: `ApiClient.getApiService()`, `LiveTrackingClient.service`, `mIMainToolBar.setToolbarTitle(...)`, and an import of `CancelOrderConfirmListener` at the package level when it is nested in `CancelOrderConfirmHolder`. I'll switch each one to the real name: `getService()` on both clients, `onMessage` on the `MessageListener`, and the nested listener import. `dpToPx` probably returns a float, so I'll convert it with `toInt()` before passing it to `setMargins`.

The Java collaborators are the second reason it doesn't link. `MarkerAnimator` reads `tracker.riderMarker` and `tracker.refreshEnabled` directly and is about to compare the current marker against the one it captured. The callbacks use `pendingEtaMinutes`, `retryCount`, `boundsPoints`, `headingDegrees`, `currentPosition` and similar fields. I could add Java-side getter calls everywhere. Exposing the fields with `@JvmField` is simpler, keeps the Java code reading naturally, and avoids churn across several files. The same applies to `refreshRunnable`, `routeDrawn`, `hasOrderCoordinates`, the coordinates and `mapController`. `fetchDeviceRoute` lives in the companion, so it needs `@JvmStatic` for Java to call it as a plain static. The lateinit properties such as `progressDialog` and `orderViewModel` keep their getters, which `ActionCallback` already uses.

The synthetic view accessors are going away across the module, as in the track-status screen. So I'll give Java helpers a small view lookup on the fragment that returns null once the view is gone, instead of having them call `requireView()` and crash after teardown. That matters because `MarkerAnimator` will check `getView() == null` to stop itself.

Then there is the real logic bug. `status != 8 || status != 18` is true for every value, since no status equals both. The intent is clearly "neither 8 nor 18", so it becomes `&&`, both in the initial status handling and in the refreshed-order branch on `returnedObject.order_status_id`. After this, orders in those two statuses skip `resetMap()` and the ETA view update when `refreshEnabled` is set, and every other status behaves as before. I need to check that nothing downstream quietly relied on the old always-true path for 8 and 18.

The amount line needs the same field in all five branches: paid by card at code 100, on hold at 481, cancelled at 0, failed otherwise, and the plain case when there is no third-party card payment. All five should read `amount_to_collect` instead of `order_amount`. The suffixes and the branch conditions stay the same.

For tests, I want the status guard pinned down: status 8 and status 18 must not trigger `resetMap`, and some other status with `refreshEnabled` true must. The amount text should be built from `amount_to_collect` for each payment status code, and the empty view's bottom margin should equal `dpToPx(230f)` truncated to an int. A compile check that the Java helpers resolve every field and `fetchDeviceRoute` statically would catch any `@JvmField` I missed. Finally, the animator should stop reposting once refresh is disabled or the view is destroyed.